The video fragment names are misleading. `VideoAdFragment` is really the fragment that loads the stored HTML wrapper page for web video (VAST flagged for the wrapper) campaigns. The native player fragment that other video fragments build on is called `VideoAdFragment2`. I want names that say what each fragment does, with the native player under the plain name. Tests and subclasses should keep working against the right classes.

Today `TellalinAdActivity` picks the fragment in two places. When the campaign's VAST parser reports IMA tracking, which is the web video flag, it shows `VideoAdFragment`. Otherwise `showVideo` shows `VideoAdFragment2`, or `VrVideoFragment` for 360 campaigns. `VrVideoFragment` and `OutStreamAdFragment` both extend `VideoAdFragment2`. The activity's presenter cleanup also checks for `VideoAdFragment2`. So the unsuffixed name belongs to the odd one out, and the base class of the player hierarchy carries an unclear numeric suffix.

I'll do both renames. The web wrapper fragment moves to its own `WebVideoAdFragment` class, and the player takes over the name `VideoAdFragment`. I could rename only the web fragment, but that would leave the suffix in place. The risk is that the name `VideoAdFragment` is reused. Any reference I miss still compiles, but it now means the player, not the web wrapper. So I have to update every site on purpose: the activity's dispatch and cleanup, both subclasses, `OutStreamAdTest`'s cast, and this web video test.

Other references in files I haven't touched still need a look. The web video test should pin that a web video campaign shown through `TellalinAds` lands in the web wrapper fragment in container 1013, not the native player. Its doc comment needs the new name too.